The device info model and its cell entries now use field names that match the tag keys they end up as, such as free_memory, android_id, ssid, cellId and signal. The helper that collects device info still fills them in under the old camelCase names, so it no longer lines up with the model. The collector should fill every field under its new name with exactly the same values as before. Brand, family and model must not get mixed up in the rename, so the tags sent downstream stay the same.

Inside DeviceInfoHelpers, the routine that builds DeviceInfo reads everything from Build, the display metrics, the memory and storage stats, the telephony and Wi-Fi state, and the cell list. It then hands the values to the constructor with named arguments such as platform, osVersion, availRamText, androidID, cpuCores, wifiSsid, deviceSerial and cells. The cell loop does the same for each LTE, GSM, WCDMA and NR entry, building CellInfo with id and cellSignal. The tag mapper now reads the model as free_memory, android_id, language, low_memory, ssid, bssid, rssi, serial, simSerialNumber, wifiMacAddress and uptime. It also reads it.cellId and it.signal on cells. So the model already has the new names, and this builder still passes the old ones.

The fix is to rename the named arguments so each value goes to the field whose name is now its tag key. I want to keep this a pure rename. The collection logic, the formatting (the "%.1f GiB" strings with Locale.ENGLISH, the ISO boot time, the "portrait"/"landscape" choice, the emulator check on FINGERPRINT and PRODUCT) and the null handling should not change. One option is to keep the old camelCase names on the model and translate inside asTags. That would keep two vocabularies side by side, and one name per field is the point of the model change. So the builder follows the model.

The risky spot is brand and model. Today model receives Build.BRAND, brand also receives Build.BRAND, and deviceModel receives "MODEL (ID)". A naive rename of the existing model argument would put the brand into the new model field. The correct mapping is brand = Build.BRAND, family = Build.BRAND, and model = "${Build.MODEL} (${Build.ID})". In the same way, deviceName carries Build.ID and becomes model_id, while deviceCodename carries Build.DEVICE and becomes device. These pairs have similar meanings, so I want to check each against its source expression rather than by name.

Some names stay the same or keep camelCase because those are the tag keys asTags writes: imei, locale, manufacturer, orientation, simSerialNumber and wifiMacAddress. cells becomes cellInfo, sysUptime becomes uptime, isNetworkConnected becomes online, isEmulator becomes simulator, and deviceType becomes phone_type. In the cell branches, only id and cellSignal change, to cellId and signal. Type, tac, lac, mnc and mcc keep their names, and the NR branch keeps its nci_value and tac_value locals.

Other code probably still builds DeviceInfo or CellInfo, or reads their properties, under the old names. That could include tests, fixtures, previews, or serialization that depends on property names. All of it still needs a look. If anything serializes DeviceInfo with reflection, the wire names change too, and that needs checking separately from the tag map. The mapper is also moving from hashTag(x) and preview(x) to receiver forms, so those helpers must exist as String extensions.

A test should build a DeviceInfo through the helper, for example under an Android test runner, and check that asTags gives model as "MODEL (ID)", with brand and family both equal to the brand. It should also check that android_id is hashed, and that blank ssid and serial values are left out. For cells, toMinimalTags should emit cell_id as a hash of the cellId and take cell_rsrp and cell_signal_level from signal. That way a swapped field would fail the test instead of passing the compiler quietly.